In HomeFragment, the local variable that holds the notice-list POST request is named like a getter method, so at a glance it reads as a method call rather than request data. Give it a name that says what it is. Behaviour must stay exactly the same.

Right now the method builds an HttpInfo from the url, a header map carrying ASPXAUTH, and the params. It stores it in a local called getNoticeInfoList and passes that to doPostAsync with a Callback. A "get…" name on a plain value suggests an accessor or a fetched result, when it is really the outgoing request. I'll rename it to noticeListRequest so it describes the object. The variable is local and is used once in the builder chain and once in the doPostAsync call, so those are the only two places to update. I'm not adding a wrapper or changing the builder usage, because the goal is readability alone.

There are no edge cases in the logic. The header still uses the "" + prefix, and the existing comment explains why. The callback body stays the same. No test needs to change. A compile plus a quick check that the notice list still loads is enough.